The self-setting history list keeps its own row holder type, which only this list uses. It should share the common history row holder, so the history screens stay consistent and one duplicate type can go away. The list's behaviour must not change.

Today `getView` inflates `self_history_item` when there is no recycled view. It builds a `SelfSettingHistoryViewHolder` from `page` and looks up `timeView`, `goldView`, `nameView`, `amoyView` and one more field. It then tags the row with the holder. On the recycled path it casts `getTag()` back to that same type. After that it binds the record, for example showing `goldView` when `getGold()` is not 0.0. The holder is the only thing specific to this adapter, so I swap it for the shared `HistoryViewHolder`. It probably covers the same row.

I keep the constructor argument `page` and all the field lookups as they are. That way only the type changes, not the binding logic. The creation and the cast must change together. If a row is tagged with one type and cast to the other, recycling fails.

The shared holder must offer a constructor taking `page` and every field this adapter assigns, including the one between `nameView` and `amoyView`. I still need to check whether anything else uses `SelfSettingHistoryViewHolder` before I delete it. A test should scroll enough to recycle rows. It should check that time, name, amoy and gold show the right record, and that the gold view appears only for nonzero gold.